The Facebook sign-in test helper always opens its own fresh login screen. That makes it impossible to write tests that interact with the login screen first and then sign in from that same screen, for example checking the terms link before logging in. Sign-in should work from a screen the test already has open, and existing home feed tests should keep working.

Today `HomeSteps.facebook(email, first, last)` does three jobs. It marks the first launch as done in `PrefManager`, starts `AuthenticationActivity` itself, and then taps `btn_fb_login` and answers with the Facebook result. A drawer test needs to click `tv_userDetails_terms` on the login screen, follow the link viewer, and only then sign in on that very screen. With the current helper it would get a second `AuthenticationActivity`, and it could not control which screen the sign-in happens on. I'll split the helper. A `loginScreen()` step does the first-launch flag and starts the activity. `facebook` then takes the `Activity` it should act on.

Every existing caller has to change to `facebook(HomeSteps.loginScreen(), ...)`. That includes `asha()` and the call in `emptyFeedsShowTheirPanels` here; other callers probably need the same edit. Their behaviour should stay the same, because the same setup runs in the same order. The drawer test then checks that signing in from the reused login screen still reaches `MainScreenActivity`.